Across the app, parameter and local variable names are misspelled or misleading. In the Constants helper, openStore takes a "pakageName", appInstalledOrNot calls its package name "uri", and checkIsAfterDate returns a bare "b". These names make the code harder to read and review. The wanted outcome is names that say what the values are, with no change in behaviour.

In Constants, three helpers use names that hide their meaning. openStore builds the market: and web store links from a parameter spelled pakageName. appInstalledOrNot passes a parameter named uri to getPackageInfo, but the value is really a package name and not a URI. checkIsAfterDate keeps its result in a boolean called b. That flag becomes true when the parsed date2 compares below today's formatted date, so it really means the date is in the past. I'll rename these to packageName, packageName and isPast. Every one is a parameter or a local, so callers see no signature change beyond the parameter name. Java callers pass arguments by position, so nothing else needs to change for this file.

This is part of a wider naming cleanup. Other classes get the same kind of rename, for example onSeletecLanguage becomes onSelectedLanguage, and the interface and its implementers have to change together or the build fails. I'm not touching logic here. The odd checkIsAfterDate name stays. The uncaught second ActivityNotFoundException in openStore stays, and so does the per-call reformatting of today's date. Tests should confirm that behaviour is unchanged: openStore still builds the same two links, appInstalledOrNot still returns false on NameNotFoundException, and checkIsAfterDate still returns true only for dates strictly before today, and false on a parse failure.